The application icon screen is hard to read and maintain. Its lambdas use throwaway parameter names like `k` and `ch`, some are forced through raw `BiFunction` casts, and the back button wraps its callback in a needless method reference. The icon's display text is read from a field called `name`, which is easily confused with an enum's built-in `name()`. I want this screen cleaned up so its intent is obvious and the compiler can type-check it, with no change in behaviour. The same cleanup should continue across the other settings screens.

Today `ApplicationIconScreen` builds a header row with a back icon, whose click handler is `onBack::invoke`, and then one button per `ApplicationIcon` value. Each button's content lambda is cast to raw `BiFunction` with parameters `(k, ch)`. Its label comes from `StringResources.stringResource(icon.name, c)`. When an icon is chosen, a `launchedEffect` runs with a lambda cast to raw `BiFunction` with parameters `(scope, k)`, where `k` is really the continuation. Nothing here is broken at runtime, but the raw casts hide type errors and the names say nothing.

I will drop both casts and let the lambdas take their types from the parameters of `Buttons.button` and `UiComponents.launchedEffect`. That only compiles if those parameters are properly typed functional interfaces, so I still need to check their signatures. I will rename the parameters to `buttonComposer`/`buttonChanged` and `scope`/`continuation`. I will pass `onBack` straight to `clickable`, which probably already takes the same function type, so the extra method reference adds nothing. The enum field holding the string resource becomes `label`, which removes the clash with `Enum.name()`. `ApplicationIcon` and every reader of that field must be renamed in the same step, or the build breaks. I prefer this to keeping the casts, because the casts are exactly what hides mistakes.

Behaviour should be identical. The back button still calls `onBack`, each icon still shows its localized label and `icon_choice` background, selection still follows the component-enabled state, and choosing an icon still updates `setComponentEnabledSetting` for every icon. A test should pin down the label text per icon and the enabled/selected state after a choice.